Certification handling across the app hard-codes the type and state codes that the server sends as bare integers. Examples are 3 for company, 4 for position, 5 for institution qualification, 8 for practice qualification, 9 for job title, and, as a state, 3 for not certified. The same numbers are repeated in activities, the message provider and view models, often with only a Chinese comment to say what they mean. Anyone reading or changing this code has to guess or hunt for the meaning. Each of these places should refer to the codes by meaningful names, and behaviour should stay exactly as it is today.

In CommonCommitCertificationActivity, certificationType is an Int that drives three `when` blocks. In initType it selects the title, input hint and file hint for types 3, 4, 5, 8 and 9. In the user-profile observer it picks the old text from companyName, positionName or qualifications for 3, 4 and 5. In the commit path it routes to the matching edit view model. There is also a guard that only fetches the user profile when oldTextContent is empty and certificationType is in 3..5. The comments next to each branch are the only thing that tells a reader what the numbers mean.

The same codes show up in other files. CommonCertificationStateActivity compares certificationState to 0 and switches on 3–9, with 6 meaning education. BurnTextMessageProvider switches on event types 2 through 9 and passes 1 as a success state. UserProfileViewModel defaults three statuses to 3 for "not certified". The root problem is not a bug. The meanings are scattered and implicit, so a mistyped number or a shifted code would go unnoticed.

I want named Int constants for the codes: CertificationType.COMPANY, POSITION, MECHANISM_QUALIFICATION, EDUCATION, PRACTICE_QUALIFICATION, JOB_TITLE, REAL_NAME, and state constants such as CERTIFICATION_SUCCESS, CERTIFICATING and NOT_CERTIFIED. An enum looks tempting, but it would have to be converted at every intent extra and every parsed response. BurnTextMessageProvider is Java and uses the codes as `case` labels, so the constants have to be compile-time constants that Java can switch on. Constant Ints in objects in the root package serve both Kotlin `when` and Java `switch` without touching the wire format or the intent extras. I leave the Chinese comments alone because they still help.

The range check needs care. `in 3..5` only works because company, position and mechanism qualification are numerically adjacent. Writing it as `CertificationType.COMPANY..CertificationType.MECHANISM_QUALIFICATION` keeps the exact same bounds and inclusive semantics. It quietly depends on the constant values staying contiguous, though. Listing the three types explicitly would be clearer, but for this pass I keep the range so the behaviour is identical. I need to be sure the constants hold exactly 3, 4 and 5, or the profile fetch would fire for the wrong types.

Other spots need the same treatment. CommonCertificationStateActivity compares certificationState with CERTIFICATING and its type switch includes EDUCATION. BurnTextMessageProvider needs REAL_NAME, CERTIFICATION_SUCCESS, and the types in both the certified and indicator-2 branches, and it also imports a CustomServiceType constant holder. UserProfileViewModel needs NOT_CERTIFIED and the three type branches. I should still look for other literal uses elsewhere, such as RealNameCertificationStateActivity callers and certification list screens, so nothing stays out of sync. Any value sitting in an unlisted branch, for example type 7 or a state I haven't named, has to keep falling through as it does now.

For tests, the key point is that the constants equal the server codes. A small unit test should assert COMPANY=3, POSITION=4, MECHANISM_QUALIFICATION=5, EDUCATION=6, PRACTICE_QUALIFICATION=8, JOB_TITLE=9, REAL_NAME=2, NOT_CERTIFIED=3, CERTIFICATION_SUCCESS=1 and CERTIFICATING=0. Behaviour tests should also cover UserProfileViewModel's status merging, where unlisted types are ignored and the last entry wins. They should check that the profile fetch happens only for types 3–5 when no old text was passed in.